The goods list screen sends and receives its "com.csoe.YtShopListActivity" broadcast, which carries the chosen sort category, through the system-wide broadcast mechanism. That message only matters inside our own app, yet any app on the device can see it or send it. Newer Android versions also restrict context-registered receivers. The category-change signal should stay inside the app and keep working as before.

Right now Goods_List_Activity creates a ReceiveBroadCast, registers it with registerReceiver for the "com.csoe.YtShopListActivity" action, and unregisters it in onDestroy before super.onDestroy(). When the user picks a sort entry in the popup, the activity puts goodsListCategoryNo on an intent and calls the global sendBroadcast. The broadcast therefore leaves the process, even though the sender and the receiver both live in this app. I'll move all three calls onto LocalBroadcastManager.getInstance(...), which needs the androidx.localbroadcastmanager import and probably a new Gradle dependency. I considered a receiver-export flag on registerReceiver, but that still routes through the system. A direct callback would mean redesigning the popup flow.

The main risk is that registration and sending must use the same channel. Any other class that sends this action, or listens for it, probably has to switch to LocalBroadcastManager too, or it silently stops receiving. I need to grep for the action string across the project. Inside the anonymous listener, the context has to be Goods_List_Activity.this. A test should check that choosing a sort item delivers the intent with goodsListCategoryNo to the receiver. It should also check that onDestroy unregisters the receiver without throwing.